The coupon and advertisement code is hard to follow because its parameter names do not match what is passed in. In the repository, fetchCoupon calls its first two arguments lat and lng. fetchAdvertisement calls its arguments lat, lng, version, publishType and imei. But callers pass the user's mobile, session key, latitude, longitude and a message type. The contract interface uses a third set of names. Please make the names match the real values at every layer, with no change in behaviour.

AdvertisementPresenter calls fetchAdvertisement with SharePrefs.getMobile(), SharePrefs.getSessionKey(), the parsed latitude and longitude as Doubles, and a code string. In CouponRepository those values land in parameters named lat, lng, version, publishType and imei. They are then forwarded in the same order to ResourceApi.getAdvertisement. fetchCoupon is similar: its first two parameters are named lat and lng, yet they go to userVoucher2List ahead of SharePrefs.getLat() and SharePrefs.getLng(). So the real coordinates are a separate pair, and the first two are probably mobile and sessionKey. The CouponContract interface is no better, with city, couponID, lngDouble, latDouble and cityStr. Someone reading any one layer would think coordinates go where credentials go.

I'll rename, not reorder. The types line up by position (String, String, Double, Double, String), so the request is built correctly today. Reordering would risk breaking that. The repository parameters become mobile, sessionKey, lat, lng and messageType. CouponContract.CouponModel gets the same names, and loadAdvertisements in the presenter and contract takes messageType instead of position or code. The declared parameter order of getAdvertisement and userVoucher2List in ApiService should still get a look, to make sure the new names match what those endpoints expect. Behaviour should stay the same. A test with a mocked ApiService should check that mobile and sessionKey arrive first and that latitude, longitude and message type keep their positions.